Opening a goods list while offline goes wrong. The product request fails, but the screen acts as if a response had arrived, and the loading dialog is not reliably dismissed. Tapping the filter button then tries to build the filter popup from search-condition lists that have never loaded. A failed request should simply close the loading dialog and leave the screen empty. The filter button should do nothing until conditions exist. Once the user is back online, reloading the list (for example by sorting by price) should fill it and make the filter popup work again.

Today `initData` shows the progress dialog and starts an AsyncTask. Its `doInBackground` assigns `jsonStr` inside a try block. When the web call throws, nothing is assigned, so `jsonStr` keeps whatever it held before. That is null on the first load and a stale response on later loads. `onPostExecute` then logs and goes on to parse that value and refetch the search conditions. The dialog is only closed later in `initUI`, so a failure depends on code that expects real data. Separately, the `tv_select_goods` click calls `initView`, which builds a `SearchGoodsPopupWindow` from `categoryList`, `cityList` and `priceList`. Before any successful load, these are null.

I will reset `jsonStr` to null at the start of each background run, so that a failed request is always recognisable and an old response is never reused. In `onPostExecute`, a null `jsonStr` means: close the dialog and return. For the popup, I could make `SearchGoodsPopupWindow` tolerate null lists, but an empty filter popup is useless. Instead, `initView` returns early when any of the three lists is null, and the click handler breaks out when `mBarPopupWindow` is still null. The handler must not read the view's screen location or show anything in that case. The lists keep their previous values after a failure, so once conditions have loaded the popup still works. I'll update the `initData` comment to mention the early dialog close.

A test should cover this path: open a goods list offline, tap the filter, and find that no popup appeared. Then go online, trigger a reload through the price sort, and check that the products show and the filter popup now opens. The popup file also gets a change that sets its width from the display metrics, and the existing filter test should assert that gallery items get a positive width.